"Download to this phone" on an account audiobook doesn't give a copy that plays offline: the book keeps relying on the server. Downloading should save the server's audio file, or its tracks for a folder book, confirm with a toast, and playback should continue after the connection is lost.

Today this file defines downloadAudiobook, which calls the sync component's downloadAudiobook on the IO dispatcher. On success it notifies downloadTracker and shows a toast, and it clears the loading flag afterwards. The download action in ShareFileAction, though, sends every format through ReaderTaskLambda kind 4, which is probably the ebook path. Also, SuspendTask records the saved name only in fileName and leaves audio.localPath empty. So even a finished download probably leaves the player streaming.

I'm moving the helper into its own file, beside a BookSyncService.downloadAudiobook extension that runs SuspendTask kind 16. The task file that would normally hold it has other jobs that don't compile yet. On success I reload the book through bookmarks instead of downloadTracker, so the player probably picks up the new local path. SuspendTask sets localPath in both of its save branches. ShareFileAction checks for BookFormat.AUDIO and launches this helper on Main, since its messages are toasts. It passes a throwaway mutableStateOf(true) as the loading flag. A Robolectric test should cover the whole flow. It syncs an account book, streams it, and downloads it. It then checks the toast text and that the mp3 bytes match the server's copy. Finally it closes the server and expects playback to keep going with streaming false and no error.